The point (replay) video activity no longer lines up with the shared video code around it. Its callback methods carry names that do not match what they do: a "wifi" check returns the sub-window state, a "finish" call only switches windows, and a loading method actually closes the screen. It also reads the wrong course and download fields, for example treating a teacher name as the local video path and a course link as the quiz id. The activity should implement the current player, fragment and receiver APIs correctly, including slider seeking, and read the right data.

Right now the activity implements the player callbacks, marked by @Override, under names that no longer match their meaning. `isWifiConnected` returns `windowModeActive`. `showWifiDialog` moves the player into the sub window. `finishActivity` switches back to the main window and turns the barrage off. `showLoading3` is the one that actually calls `finish()`. `showVideoView` and `hideVideoView` toggle the danmaku overlay and record the close- and enable-comments statistics. `hidePlayer` and `showChat` pause and resume the SDK. The comments already apologise for this, for example "finishActivity here does not close the activity", which shows how misleading the names have become.

The data reads have the same problem. With a `courseEntity`, the title comes from `getCourseTitle`, the class number from `getCourseRoom`, and the quiz group from `getCourseLink`. The download lookup goes through `findByDownloadId` and uses `getTeacherName()` as the local playback path. So a course opened this way probably gets a wrong or empty quiz id, and a downloaded lesson plays from whatever string is stored in the teacher-name field. I will read `getCourseName`, `getPlayWebcastId`, `getQuizzesGroupId`, and on the download record `getEntity` with `getLocalPath`. One sibling live activity is moving to `getCourseName` and `getQuizzesGroupId` too, so the entity accessors should agree across activities. I still need to check that `getPlayWebcastId` is the id the point SDK expects as `classNumber`.

I am not adding adapter shims. I am renaming the implementations and every call site to the interface names the other activities now use: `setOrientation`, `getIsSubViewShow`, `changeSubViewSmall`/`changeSubViewBig`, `shutDanmaku`/`showDanmaku`, `switchMainSub`/`switchMainFloat`, `pauseVideo`/`startVideo`, `setPlayOp`, `seekTo`, `setSpeedPlay`, `onShowLine`, `onCloseTheCircuit`. Wrapper methods would keep the confusing names alive. The interface, probably `VideoActivityInterface` since the other activities implement it, also needs a slider-seek callback. I will implement it by delegating to `seekTo`, so the milliseconds-to-seconds truncation and the forward-click statistic stay in one place.

The fragments and helpers need the same rework. On `VideoFloatFragment`: `setOnlyLandScape`, `setVideoName`, `setPointVideo`, `setGenseeLine`, `setVideoMaxTime`, `setDanmakuOn`, `setIsSubBig`, `setVideoWindowStatus`, `setOnOpenVideo`, `setSeekBarProgress`, `setPlayCurrtime`, `selectChangeBigOrSmall`, `showVideoChange`/`hideVideoChange`. On `VideoChatRoomFragment`: `setPoint`, `setZalreRex`, `setSendMessageInterface`, `setOnChatAdapter`, `setSelection`. On `VideoQuizzFragment`: `setQuizzes` and `showQuizzes`. Also `ConnectionChangeReceiver.setConnectionChangeOnClickLister`, `AccountUtils.saveVideoGuideFigure`, and `controlPresenter.isNOSuccess` and `handleOrientationChanged`. Each old call has to go to the method that has the same effect, not just one with a similar name. Every place that used to call `showVideoView` must now call `shutDanmaku`, and every `hideVideoView` must become `showDanmaku`, because those bodies are what set `barrageClosed` and toggle the danmaku view.

Several orderings need care. `onCreate` must still lock landscape before inflating when `onlyLandScape` is set, and must still end setup in main-window mode; that last call now reads `changeSubViewSmall` instead of a method called finish. The float fragment rebuilt on rotation must keep receiving duration, barrage state, sub-window state, window status and the opened flag. The quiz view is still shown only when `quizzesGroupId` is non-empty, so a course without quizzes shows nothing.

A test should check several things. Launching from a course entity yields the quiz group id and shows the quiz only when that id is present. A download record with a local path switches playback to that path. After `onCreate` the player sits in the main window with the barrage off. `finishActivity` really finishes the activity. Slider seeking lands at the same position as `seekTo`. And `getIsSubViewShow` tracks `windowModeActive` through both window switches.